After a driver completes sign-up, the vehicle step keeps listening to the locally stored vehicle details with an observer that has no lifecycle owner. That listener is never released, so it runs again every time those details change later. Each later run can rewrite stored vehicle data, and every completed sign-up leaves one more such listener behind. The listener should react once, to the details just saved, and then be gone.

In AppRepositoryImpl, when the vehicle details call returns Result.Success, the code calls localDataSource.makeLocalVehicleDetailsObservable() and attaches an observer with observeForever to getLocalVehicleDetails(). It has no lifecycle owner, so nothing ever removes it. The existing comment admits it runs again on every later change. Its body replaces local details with the values just sent when a stored field still holds Constants.UNAVILABLE. That is only meant for the post-submit moment. A later unrelated update could trigger it with stale values from an old sign-up.

The simplest fix is for the observer to remove itself as the first step in onChanged. It can do this because it is an object expression, so `this` refers to the observer. I could pass a lifecycle owner instead, but the repository does not have one, and the work should happen exactly once whatever the UI state is. A one-shot self-removal fits that. Removing the observer before the body runs keeps it unregistered even if the body throws. A null vehicleDetail still reaches the body once, and that part of the behaviour stays as it is. I also need to rewrite the comment so it describes the one-shot behaviour.

For the test, the sign-up flow ends with the activity finishing. At that point I'll resolve AppLocalDataSource through app.kodein and assert that getLocalVehicleDetails().hasObservers() is false. That shows the observer ran and then detached.